ProcessingFragment wires its pull-to-refresh through types and a method whose names are unclear (sf.i_2, wf.d_2, refreshLayout.R). Nobody can tell what they do. The listener setup should use the SmartRefreshLayout API by its real names, matching the other fragments, so the code is readable and maintainable.

Right now setListener turns off load-more and then calls binding.refreshLayout.R with an anonymous d_2. That object has an empty onLoadMore and an onRefresh that calls lazyLoadData. Both callbacks take an i_2. From their role these are probably SmartRefreshLayout's combined refresh/load-more listener and its RefreshLayout interface, but the names hide that. TaskSubFragment and FileSearchExplorerFragment are moving to the com.scwang.smartrefresh.layout types and the named setters in the same effort, so I'll do the same here. I'll import RefreshLayout and OnRefreshLoadMoreListener, and call setOnRefreshLoadMoreListener.

I'm not switching to setOnRefreshListener alone, even though load-more is disabled. That would change which setter is called, and the goal is a rename with no change in behaviour. The body stays the same: setEnableLoadMore(false), an empty onLoadMore, and lazyLoadData on refresh. I still need to check that the old i_2 and d_2 imports aren't used anywhere else in this file. A quick manual check is enough: a pull-down should still reload the list.